The track-info listener and the runnables that go with it pass bare numbers 2 and 3 to showDialog and removeDialog. A reader has to look up elsewhere which dialog each number means. The calls should say plainly that they show the track-info dialog and dismiss the "getting track info" progress dialog, so the handoff is readable and stays in step with the activity's dialog ids.

In onTrackInfo, the listener calls removeDialog(3) before it fills trackInfoTitle and the other fields. It ends with showDialog(2). The activity already names these ids. In Audio380095, DIALOG_TRACK_INFO is 2 and DIALOG_GETTING_TRACK_INFO is 3, but both are private, so the helper classes repeat the numbers. If an id ever changes in the activity, these literals would silently point at the wrong dialog.

The least invasive fix is to make the constants package-visible and refer to them as Audio380094.DIALOG_GETTING_TRACK_INFO and Audio380094.DIALOG_TRACK_INFO. I'd rather not add a helper method for each dialog, because that would also touch the ordering here. This listener clears after filling the views, while the Runnable variant clears first, and that ordering must stay exactly as it is.

Audio380094 needs the same visibility change as Audio380095. Its ShowTrackInfo and Error runnables get the same replacement, and the Error runnable's toast uses Toast.LENGTH_LONG instead of 1. The values are unchanged, so behavior is identical. A test only needs to confirm that the constants still equal 2 and 3, and that onCreateDialog probably still maps them to the same dialogs.